The voice-change fragment no longer builds against the helpers it calls. The activity's view-model accessor, the permission dialog's `show`, the saved-voice record's constructor, and `PlayerUtil.play`/`toggle` now use different names than the fragment passes as named arguments. The fragment should work with those helpers as they now stand and behave as before. That means the permission prompt text and its "授予" button, saving a changed voice with its name, path and timestamp, and playing or toggling the local result at the shared volume and speed settings. Until then the change screen cannot be compiled or used.

Today `ChangeFg` reads its view model through a `changeViewModel` property on `ChangeAct`. It opens `TagDeleteDialog` with `activity`, `content`, `actionText` and `onSureClick`. It builds `CustomVoiceDB` from `name`, `path` and `createTime`. It calls `PlayerUtil.play` with `voicePath`, `voiceSize` and `speakerSize`, and `PlayerUtil.toggle` with `voicePath`. Apart from the view-model accessor, which is a property read, every one of these is passed by parameter name, so once the declarations moved to other names these calls stop resolving.

I'm fixing the call sites rather than renaming the declarations back. `PlayerUtil` already uses `url` and `speedProgress` in its own body, and it clamps `speedProgress / 50` into 0.25–2.0. Other callers, such as `RecordVM` building `SingRequest` and the fragments using view-model properties, are being brought in line with their declarations in the same way, so reverting the helpers would break them. The activity now exposes `getChangeViewModel()` as a function, so the fragment's `changeVM` getter calls it. I need to check that `ChangeAct` really declares it that way.

The mapping needs care because plain renames could swap meanings. The dialog's `desc` takes the permission explanation and `sure` takes the button label. `action` still runs `actionNext`. On the record, `title` gets the user's name and `time` gets the same "yyyy-MM-dd HH:mm" string. For playback, `ShareVM.voiceSize` goes to `volumeProgress` and `ShareVM.speakerSize` goes to `speedProgress`. That matches `RecordVM`, which feeds `voiceSize` into `volume` and `speakerSize` into `speed`. The guards stay as they are: the empty-path checks, `pendingPlayAfterChange`, and the counter increment and toast after saving.

A check should confirm three things. Saving writes the record with the entered title and the timestamp. Playing after a change passes the shared speed value through the speed parameter. Confirming the permission dialog invokes the next action.